The FahrtenActivity restarts its elapsed-time ticker in two places, on resume and after a new trip is started and saved. Both places repeat the same two steps. That code should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onResume reloads activeTrip from FahrtenTripStore and then clears any pending elapsedTicker callbacks from the handler before running the ticker once directly. The trip-start branch does the same after it saves the trip and sets activeTrip. The remove-then-run order is what keeps two tickers from running side by side, since elapsedTicker probably posts itself again. If a later edit changes one copy and not the other, a duplicated ticker or a stale display could slip in. I'll pull the pair into a small private helper, restartTicker, and call it from both spots.

onPause still only removes callbacks, which is correct because it stops the ticker and does not restart it. There is no change in behaviour, so a test should only confirm that resuming or starting a trip leaves exactly one ticker running and the elapsed display updates right away.